The fingerprint sign-in test in MoreScreenTest is unreliable under Robolectric. After the biometric prompt reports success, the test waits for the "Статус" screen. That wait can fail depending on test order, particularly when this test runs after another one. The test should pass reliably no matter which tests run before it, so that CI results can be trusted.

Right now the test stores a PIN hash, recreates the activity, signs in, taps "Отпечаток пальца", and then calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() on the UI thread before waiting for "Статус". The prompt's success callback writes Compose state from a plain Handler and not from inside a composition. Under Robolectric, that snapshot write may never produce apply notifications, so recomposition never runs and the wait for "Статус" can time out. This most likely shows up when the test does not run first. The old import of android.os.SystemClock appears to be unused.

My fix stays inside the same runOnUiThread block. After triggering success, I idle the main looper with ShadowLooper.idleMainLooper() so the posted callback actually runs. Then I call Snapshot.sendApplyNotifications() so Compose sees the state change. Adding a longer wait or sleeping would not help, because nothing would trigger recomposition. I will add a comment explaining why both calls are needed. The test should still end by confirming "Статус" appears, and it should pass both alone and when run after other tests.